On the recurring payments screen, when deactivating a recurring payment or reloading the list, a failed request to the payment service is not handled. A null response already shows the error toast, but a request that throws goes unhandled. Instead, any failure during deactivation or reload should be treated the same as a null response: log it, show the usual error, and leave the displayed list as it is.

Right now the deactivation path calls paymentService.deactivateRecurringPayment and branches on whether the result is null. On non-null it calls reloadRecurringPayments(), and on null it calls onError(). reloadRecurringPayments does the same with getRecurringPayments(...).getContent(): non-null content goes to updateRecurringPaymentsList, and null goes to the error branch. Neither call is guarded. If the service throws, for example on a client or server error from the REST layer, the exception escapes the method, and neither the error toast nor the spinner reset happens.

I want to hold the result in a local that starts as null and assign it inside a try. On any exception I log it with Log.e under the class's simple name and leave the local null, so the existing null check routes to the same error handling. That reuses one failure path instead of duplicating the onError logic in a catch block. I catch Exception broadly rather than a specific Spring type. In reload, a null page would throw on getContent(), and I want that covered too. FeedFragment is being widened from HttpServerErrorException to RestClientException in the same spirit. For deactivation, a failed call skips the reload entirely, which is right because nothing changed.

A test should pin down three things. When the service throws during deactivation, onError runs and no reload happens. When getRecurringPayments throws, or returns a page with null content, the error branch is taken and updateRecurringPaymentsList is not called.